Across the app, the code casts values to the type they already have. Examples are `findViewById` and `inflate` results cast to `View`, and `getString` results cast to `String`. These casts clutter the code and trigger lint or IDE warnings. They should be removed without changing behaviour, so the warnings stop hiding real ones.

In this fragment, the header setup takes `def_header_bt_search1` from `include_header.findViewById(...)` with an explicit `(View)` cast. Further down, the list adapter assigns `holder.row_more_image` to `final View vs` with a `(View)` cast. `findViewById` already returns `View`, and an image view is a subclass of `View`, so both casts are upcasts that do nothing at runtime. The other files have the same pattern: `(View)` on `findViewById` and `inflate`, and `(String)` on `getString`. I am clearing them all in one pass so the warning category goes away completely.

I only drop casts whose target type is the same as, or a supertype of, the expression's type. Narrowing casts such as `(Button)`, `(TextView)` and `(ImageView)` stay, because removing them would not compile. Since nothing behavioural changes, a test adds little. A clean build plus a lint run confirming the redundant-cast warnings are gone covers it, along with a quick check that the header buttons and the row image still appear.